DialogButtonsBinding.bind looks up most of its child views by raw integer resource IDs, and it imports R from com.pelvador.lss rather than from the app's own package, com.cyrotor.centalinemacau. Hard-coded IDs are unreadable, and they silently break whenever resources are regenerated or reordered. Importing another package's R class ties the binding to resources it does not own. Make the binding resolve every view through the app's own named resource IDs, so that it stays correct across resource changes and reads like the other view bindings being brought in line.

Right now bind() in DialogButtonsBinding walks a chain of findChildViewById calls. Each step first stores the looked-up id in i so the eventual exception can name the missing view. The bottom ConstraintLayout already uses R.id.bottom, but it comes from the com.pelvador.lss R import. The guideline uses com.google.android.material.R.id.guideline. Every other child uses a bare integer literal: the confirm and reset AppCompatButtons, the left and right RecyclerViews, the untyped spacer View, and the vertical Guideline. Those literals only mean something against one particular generated R table. They also hide which view each step expects, so a mismatch shows up as a wrong cast or a missing-view error with no clue why.

My plan is to switch the import to com.cyrotor.centalinemacau.R and replace each literal with its named field: R.id.confirm, R.id.leftView, R.id.reset, R.id.rightView, R.id.spaceView and R.id.verticalGuideline. I update both the assignment to i and the lookup argument, so the error-reporting id stays the same as the one actually searched for. The material guideline keeps its library-qualified reference, as its comment says, since that id is not the app's. I am not restructuring the nested null checks or the casts. The other bindings being fixed alongside keep the same shape, and this task is about IDs, not control flow.

For the edge cases, each named id has to exist in the app's R and be declared on a view of the matching type in the dialog_buttons layout. Otherwise compilation or the casts fail. R.id.bottom now resolves against the app's R instead of com.pelvador.lss. The spacer stays an uncast View, so its type is unconstrained. The root still has to be a ConstraintLayout.

Other bindings carry wrong R imports and literal IDs, and they need the same treatment. The layout XML probably needs a check that every id name matches. A test should inflate the layout and call bind, then assert that each field is non-null and of the expected type. It should also remove one child, for example reset, and check that the thrown message names that id.